Media downloads fail authentication when the stored auth uid or hash value itself contains an "=" character, such as base64 padding. The value sent to the download endpoint is cut off at that character. Both values should be passed through whole, so downloads work for these users.

The auth fields come from pairContent, which probably holds cookie-style "name=value" pieces. For AUTH_UID the code splits pairContent[0] on every "=" and takes element 2. For AUTH_HASH it splits pairContent[1] on every "=", takes element 1, then cuts at ";". An unlimited split breaks the value apart wherever it contains "=". That leaves only the part before the first "=" inside the value, and any trailing padding is lost. The server then gets a wrong uid or hash.

Passing a limit to split fixes this with little change. A limit of 3 for the uid and 2 for the hash stops splitting after the known separators, so everything after them stays in the last element. Any "=" inside the value is kept. The ";" split on the hash still drops cookie attributes. Input with too few "=" still throws out of bounds, as it does now. A test should feed values ending in "==" or holding "=" in the middle, and check that the JSON carries them unchanged.